Fortnightly ("Quincenal") category limits have no check at the mid-month boundary. The 15th should close the first fortnight and later days should count toward the second. Both the limit's consumption figure and the movement detail behind it must agree, or users see wrong budget usage.

`RegistrosDao` exposes `GetLimites(date, type)`, which reports each limit's `consumo`, and `getMovimientosDetail("Limite", category, date)`, which lists the movements behind it. Monthly cases are probably covered elsewhere. The fortnight split is the risky part, because the cut-off is an inclusive/exclusive decision. An off-by-one there would move the 15th's spending into the second half, or let the second half's total absorb the first half's. I still need to check that the consumption query and the detail query apply the same window, since they could drift apart.

I will pin this with a DAO-level test rather than a UI one. It uses a "Comida" category with `tpLim = "Quincenal"` and two movements: 10.0 on 2024-01-15 and 20.0 on 2024-01-20. Querying on the 15th must give 10.0, and querying on the 31st must give 20.0. The detail list for the 31st must contain only the 20.0 movement. Together these confirm that the 15th is inclusive in the first half and that both queries agree.